The stock-closing code (the closing VO, model, DAO and the REST month list) uses a month enum defined locally in the almoxarifado module, even though the shared utils library already has a month type. Closings should use that shared type, so months stay consistent across modules and one duplicate goes away.

FechamentoVO currently holds a Meses value. When it builds the FechamentoModel, it passes mes.ordinal() to TrataData.getDate to get the closing date. FechamentoModel persists the month with EnumType.ORDINAL, so the MES column stores the constant's position. I am pointing all of these at br.com.seltebex.utils.model.Mes: the VO, the model, FechamentoDAO.buscarFechamento and the listar-meses endpoint, which now calls Mes.getOpcoes(). The catch is that both the computed date and the existing database rows depend on constant order. Mes therefore has to declare its months in exactly the order Meses did, starting at the same position, or every stored closing and every new closing date shifts. I need to check that before swapping.

I also need to confirm that Mes.getOpcoes() returns options equivalent to the old ones for the front end. Once no references remain, the local Meses can probably be deleted. Tests should cover three things: each Mes value yields the expected first-of-month date at midnight, the ordinals of Mes line up with what Meses stored, and buscarFechamento still finds existing rows.